OrderActionRunner no longer matches the checkout and payment view models or the callback and coroutine conventions the rest of the app now uses. Choosing a customer at checkout and loading a bank-account entry from the payment screen must compile and behave as before. The customer gets stored, the customer search is cleared, the follow-up callback runs, and the entry load is launched on the view model's scope.

In the customer branch (case 4), OrderActionRunner casts first to app.data.OrderCustomer. It writes that value into CheckoutViewModel.customer, clears customerQuery, and calls the follow-up through w4.a_2.a(). The view model around it has moved on. The selected customer is now an app.data.Customer. The field I need is selectedCustomer, and the search text is reached through getCustomerSearch(), which ViewModelFieldSetter already uses for its variant 4. The callback stored in second is probably a kotlin Function0 now, so I should call invoke() on it. The order must stay the same: the null check on "c" comes first, then set the customer, then clear the query, then run the callback. The comment depends on that sequence.

Case 6 builds LoadEntryJob with a trailing null continuation and hands it straight to I4.D_2.s. Other callers have already switched to passing a lambda. StateUpdateAction does this for InitialLoadLambda and ViewModelAction does it for SaveOrderMessageKt. I'll follow that pattern. The lambda builds LoadEntryJob from the view model and the BankAccountInfo and calls execute with the continuation it receives. The dialog state in second is still set to FALSE before the launch.

I still need to check that LoadEntryJob has the two-argument constructor and an execute(Continuation) method. A test should pin down a few things. Selecting a customer stores it and empties the search. The callback runs exactly once, after the clear. Case 6 closes the dialog and starts one load job.